The menu and storage-card content class, SettingsMenuContent, works correctly, but its invoke body is hard to read. One local named sendAction holds the send, more and delete actions in turn. A boolean named remember really records whether the key changed. A long named color holds a font size, and visible decides clickability. The class comment also leaves out what clipCount holds in the dropdown case. I want the names and the class comment to say what each value is, so the next person can change the menu or the storage card safely. Behaviour must stay exactly the same.

Right now invoke branches on kind. Kind 0 builds three dropdown items: send, more and delete. Each one gets a ResetAndRunAction that is remembered under group key -1633490746 and rebuilt only when composer.f reports that the lambda changed or the slot is empty. The default branch draws the storage card. It formats the byte count as KB, MB or GB, builds a summary line, shows a Gallery warning, and draws a "Delete all clips" label. That label is coloured with accentColor and made clickable only when there are clips and no delete is running. Its SimpleActions(…, 10) is remembered once, with no key.

The trouble is entirely in the names. The parameters are value, value1 and value2, even though they are the receiver, the composer and the changed flags. The single local sendAction is reused for all three remembered actions, so the more and delete calls look as if they pass a send action. remember reads like an instruction, but it holds the result of a change check. The card branch is worse. color is the 14sp font size from textSize, text is a colour, label1 is a size, selected means "deleting now", and visible feeds the clickable modifier. Then count1 and count3 are two separate reads of clipCount, and count2 and confirmed unwrap them. Anyone who edits the colour rule or the click rule has to decode all of this first.

I am choosing to rename in place rather than restructure. I could split the three menu items into a helper, or merge the two clipCount reads into one. Either would change the order of calls on the composer or the order of state reads. This code depends on stable group keys and slot order, as its own comment warns, so I want zero behavioural drift. Every call argument stays the same: the keys, the 3078, 199680 and 3072 flags, and the ResetAndRunAction kinds 5, 6 and 7. Only identifiers change. So the parameters become receiver, composerArg and changedArg. The slot value becomes remembered and the check result becomes changed. The send result gets the name onSend. On the card, the names become bytes, summary, textColor, fontSize, captionColor, deletingNow, labelColor, labelSize, colorCount, clickCount, clickable, confirm, rememberedDelete and onDeleteAll. I also extend the class comment to say that, in kind 0, clipCount holds the menu's open state. It is cast to o0.y0_2 and handed to each ResetAndRunAction, which probably closes the menu before running the action.

For consistency, QualitySettingsCard's d gets the same receiver, composerArg and changedArg names. There, changedFlags replaces intValue, and a boolean field now called compact becomes captureAudio. Its unused arrangement locals read from y.i.a can go too. Nothing reads them, although I should still confirm that reading y.i.a has no side effect I depend on.

There are edge cases I must not disturb while renaming. A null clipTotal still shows "Counting…" and 0 shows "No clips saved yet."; exactly 1 uses "clip". A null clipCount is still treated as 0 for both the colour and the click checks. The byte thresholds stay at 1048576 and 1073741824. The remembered delete action stays keyless, so the onDelete state must remain the same object, as the comment already says.

A test should pin the behaviour that a rename could silently break. The storage summary should give "512 KB", "5.0 MB" and "3.00 GB" for the sizes in the comment, and the singular and plural forms should be correct. The label should be clickable and accent-coloured only when the count is greater than zero and deleting is false. Across a recomposition with the same lambdas, each menu item should receive the same remembered action instance. When one lambda changes, only that item's action should be rebuilt.